The GraphQL response adapters are written against short, unreadable names: b_2, d_2, w_2, f_2 and g_2, with methods a, b, B1, C0 and d_2.f. It is hard to tell what any adapter does or to check it against the GraphQL library. The adapter that reads and writes the user state from the mark-as-played mutation should be expressed in the Apollo API's own vocabulary, consistently with its sibling adapters. Its JSON behaviour must stay exactly as it is, so that parsing and serialising of isMarkedAsPlayed are unaffected.

Today IsMarkedAsPlayedAdapter2 implements b_2<UserState>. Its a method loops on reader.B1(RESPONSE_NAMES). It reads index 0 through d_2.f.a, breaks on anything else, and then builds UserState with isMarkedAsPlayed!!. Its b method writes the key with writer.C0 and then the value with d_2.f.b. The shape matches Apollo's adapter contract. b_2 is Adapter, a and b are fromJson and toJson, w_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, B1 is selectName, C0 is name, and d_2.f plays the role of BooleanAdapter. Wherever I read a name this way, I rely on how it is used rather than on anything else.

I want to bind directly to the com.apollographql.apollo3.api types and keep the body structurally identical. I considered adding typealiases over the old names, but that would keep two vocabularies alive. The sibling adapters (ProgressRatingAdapter, VideoTrailerAdapter, DismissQueueItemAdapter, ImageHolderAdapter) are moving the same way, using nullable() and obj() where they wrapped adapters. This file only needs the plain BooleanAdapter.

The behaviour must not shift. The RESPONSE_NAMES order still fixes index 0. The loop still exits on any non-zero result. A missing field still throws through !!, and the writer still emits the name before the value. Because the override names change, the interface's method names must really be fromJson and toJson, or the build fails. Any callers elsewhere that invoke a or b directly probably need updating too, and I still need to check for them. A test should round-trip a UserState through toJson and fromJson for both true and false. It should also confirm that a response lacking isMarkedAsPlayed still throws.